The button touch listeners compare event.getAction() against bare integers like 0, 2 and 3. A reader has to remember which motion event each number means, and comments exist only to translate them. The wanted outcome is that every listener, including this delete-button one, says plainly which touch action it reacts to. Behaviour must stay exactly the same.

This delete listener's onTouch checks getAction() == 0 for the press. There, it first bails out when key bit 2097152 is disabled. Later it checks action 2 or 3 for a drag or cancel. It re-enables all keys with 268435455 when the touch is a cancel or the point falls outside deleteButton's width and height, and only while bit 2097152 is still enabled. The literals are the framework values for ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. I am swapping each one for the named MotionEvent constant, so the compiled comparisons stay the same.

I am leaving the key bitmasks alone, even though they are just as opaque. Naming them would need new constants shared across listeners, and that is a separate job. The sibling listeners (delete, sync, cancel, setting, left arrow) get the same substitution, including the ACTION_UP checks in delete, setting and left arrow. The delete sibling's "Action 0 is ACTION_DOWN" comment probably becomes redundant and is worth a look. A test should pin down that a down, an out-of-bounds move, and a cancel still toggle the keys as before.